On 1.18, a custom zombie whose sound map holds the STEP key mapped to null should walk silently. Idle, hurt and death already behave that way. Right now the step override calls playSound on the null entry and fails every time the zombie steps.

In ei(), when getSounds() contains SoundType.STEP, the code goes straight to get(STEP).playSound(...) at the location built from cA().getWorld() and the cV() coordinates. It skips super.ei() whenever the key is present. Idle, hurt and death guard against a null value, but this override does not. So a caller who puts STEP -> null to mean "no step sound" gets a null dereference instead of silence.

I keep the containsKey branch as it is and only wrap the playSound call in a null check. A present key with a null value then still suppresses super.ei() and plays nothing. An absent key still falls back to the vanilla step. I don't replace this with a single get() null test, because that would merge "silenced" with "use the default". The 1.19 and 1.19_R2 zombies have the same gap in ep() and ev() and need the same guard. A test should check three cases: a null STEP entry neither throws nor calls super, an absent key calls super, and a real sound plays.